The dialog fragments expose their view binding as a Kotlin property called `getBinding`. From Kotlin this reads like a method name, and from Java it surfaces as `getGetBinding()`, which is awkward in tests and helpers. `LoadingDialogFragment` should expose the binding under the plain name `binding`, so Java sees `getBinding()`, in line with the other dialogs. The sizing comments also credit the dp-to-pixel conversion to `AppUtils.defaultSetting`, but the code calls `AppUtils.dpToPx`. That misleads anyone checking how the 180 by 106 size is computed.

Today `LoadingDialogFragment` declares `val getBinding` as a lazy `DialogLockLoadingBinding`. It is used in four places: `onCreateView` returns its root, `rotationAnimator` rotates `l_dialog_loading`, `ProgressUpdateListener` writes the progress text through it, and `LockAppsTest` reads the progress text through it. Because Kotlin adds its own `get` prefix to property accessors, Java code has to call `getGetBinding()`, as `LockAppsTest` does. `PermissionDialogFragment` works around the same issue with `@get:JvmName("getBinding")`. That fixes the Java name but still leaves `getBinding.done2` in Kotlin, which reads like a function call.

I'd rather rename the property to `binding` than copy the annotation into this class. A plain property name gives Java `getBinding()` for free and reads naturally in Kotlin. I'll apply the same rename to the success and permission dialogs, and to `getViewModel` in the permission dialog, so all the dialogs follow one convention. The lazy initialiser stays as it is, including the NullPointerException that names the first missing view. The rotation animator only switches to the new name.

Every caller has to follow. `ProgressUpdateListener` becomes `target.binding`, and `LockAppsTest` calls `getBinding()`. Any other Java or Kotlin references to the old accessor still need a search. I'll also correct the sizing comment to name `AppUtils.dpToPx`, the function the code actually calls. The existing `LockAppsTest` assertion is the regression check: it reads the progress text through the Java accessor and expects the locking string followed by digits and a percent sign.